The info overlay code in HanafudaActivity casts every findViewById result by hand to RelativeLayout, ImageView or TextView. Those casts are redundant now that the lookup is generic. They add noise and produce lint warnings. I want the view lookups to read cleanly with no change in behaviour.

In onCreate, the code fetches layout_info as a RelativeLayout, brings it to the front and hides it. showInfo fetches the same layout again. The per-player block picks imgId and txtId from a switch, then looks up an ImageView and a TextView. Each of these lookups wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts say nothing the declarations don't already say. That is why the IDE flags them.

The fix is to drop the casts and keep the declared types as they are. That way the compiler still checks the usage against RelativeLayout, ImageView and TextView. I could switch to view binding instead, but that is a much larger change. A mismatched id would still fail with a ClassCastException at runtime, exactly as it does now. Nothing else in the file needs to change. No new test is needed beyond confirming that the overlay still appears and hides, and that the names and images still show for each slot.